The image and video picker code is hard to follow because several throwaway names, mostly `temp`, stand for quite different things. In the picture and video grid adapters, `temp` is just another name for the row's checkbox. In the two picture activities, it is a flag for whether any selected file still exists on disk. A few one-use locals add further noise. I want these spots to read plainly, with no change at all to selection, toast or compression behaviour, so that later fixes in this area are easier to review.

In the picture adapter's row binding, the code copies `viewHolder.cb` into a final local `temp`. The click-area listener and the checked-change listener then both act on `temp`. They toggle it on click and reset it when the select limit is hit, when a gif is picked in flash mode, or when the file is too large. `temp` points to the same object as `viewHolder.cb`, so I can call the checkbox through the holder directly. For that, `viewHolder` has to be final or effectively final where the anonymous classes capture it, and I still need to check how it is declared and assigned in this method. I also want to confirm that the holder's `cb` field is only set when the row is inflated, so reading it later always gives the same box. The `strTemp` local only holds `m.getPath()` for one `endsWith(".gif")` test, so I inline it. That assumes `getPath()` is a plain getter, which seems likely.

The same checkbox alias appears in the video adapter, and I remove it there too. In both picture activities, the boolean `temp` tracks whether any selected file was found. It deserves a descriptive name, and the comment that mentions it has to change along with it. The `currentId` local passed to `CompPicTask` can simply be inlined.

None of this should change behaviour, and the existing quirks stay exactly as they are: the gif test only matches a lowercase suffix, and the size check only runs when checking. Tests should cover the max-select toast and uncheck, the gif rejection that resets the box to `m.isSelected()` without a second toast, the oversize rejection, and a tap on the click area toggling the box on a recycled row.